The crash and error reporting classes have moved to a new package and their API has changed. The size-change listener on the custom layout has also been renamed. The vaginal ring set-days screen no longer builds against either. It needs to compile again and keep its behaviour: hiding the add button when the keyboard opens, and reporting failures when opening settings.

Right now this activity imports CrashReporter and ErrorReporter from the old analytics package. In the catch block, after it starts the fallback settings intent, it calls CrashReporter.getInstance().recordException(this, e). The reporting classes now live under app.crashreport, and the call is now reportException. Across the project, other callers are switching their ErrorReporter import to the new package the same way. I'll follow that rather than leave a forwarding class in analytics, which would keep two homes for the same reporter. I still need to check that reportException keeps the same (context, exception) signature.

The anonymous CustomRelativeLayout.OnSizeChangedListener overrides onSizeChanged. The interface method is now onSizeChanged2, so with @Override this fails to compile until I rename it. The body stays the same: when oldh > h it hides addButton and calls supportInvalidateOptionsMenu. To check this, I want a clean build, the add button hiding when the soft keyboard shrinks the layout, and the settings fallback path still reporting its exception.